Three display problems show up in a level. First, the scrolling map between the top and bottom bars sometimes shows the wrong tiles: a screen point does not always show the map cell the camera puts there. Second, in the pause menu the item icons sit lower than their labels. When the quit yes/no box is open, the menu repaints over it, so the box and its Yes label disappear. Third, after the quit is confirmed, the box is still reported as open once the game is back at the menus. The map should match the camera, the box should stay visible, and it should close on quitting.

Right now drawMap asks Audio.drawTiledMap for tile rows from cameraY >> 4 to (cameraY + 220) >> 4 in the ring buffer. It then blits the buffer at the camera offset starting from screen row 0. The visible map only sits between the bars, in screen rows 32 to 203. That span probably needs at most 12 tile rows, which I take to be what the ring buffer holds. Asking for 220 pixels of tile rows most likely wraps the buffer onto itself, so some screen rows end up showing tiles from the wrong map row. I will limit the tiled draw to (cameraY + 32) >> 4 through (cameraY + 203) >> 4 and compute the vertical ring offset from cameraY + 32. In drawRegion the destination y then starts at 32, and the wrapped part lands at 32 + bufferHeight - oy. The horizontal math stays as it is. I could grow the buffer instead, but the bars hide everything outside those rows anyway, so drawing them is wasted work.

The pause menu repaints every frame while confirmOpen is true, and that wipes the yes/no box. There is already a confirmRedraw flag, so I will set it in that branch. Audio.updatePauseMenu then paints the box again over the fresh menu. Separately, menuIcons.paintFrame uses y = 96 + i*19, the same value the labels use with VCENTER. The frame probably anchors at its top, so the icon sits about 10 pixels low. Moving it to 86 + i*19 should line it up with the text.

startTransition unloads the level and changes scene, but it never closes the confirm box that asked for the quit. As a result isConfirmOpen stays true after we are back in the menus, and that would probably confuse the next pause. I will call showConfirm(false, softkeyBack) at the top of startTransition. It seems right to pass softkeyBack here because the same softkey comes back to the screen when the box is dismissed in the normal way. It is still worth checking whether other callers of startTransition care that the box gets closed.

For tests, I want a map check after the camera has scrolled in both directions. It should sample screen columns across the width at a row near the top bar and a row near the bottom bar, then compare each buffer pixel with the tile image pixel for the cell under cameraX/cameraY. In the menus test, a pixel inside the Yes button should carry the label colour. For the quit flow, I want to let a few frames pass after the box opens and confirm that the box is still drawn over the menu. After confirming, I will check that the state returns to the menus and that isConfirmOpen is false.